The UI state classes compare their fields through a project-local `ObjectsUtil` helper, and some classes call it `areEqual` while others call it `equal`. `ProfileSelectionState` and its sibling state classes should use Kotlin's standard `Intrinsics.areEqual` for null-tolerant field equality. That way every state class shares one helper and the project no longer needs its own copy.

Today `ProfileSelectionState.equals` checks the primitives (`isLoadingProfiles`, `selectedIndex`, `availableSlots`) with `!=`. It checks `profileSelecting`, `profiles`, `loadFailure`, `message` and `eventSink` through `ObjectsUtil.areEqual`. Other state classes do the same, and `CategoryUiState` uses `ObjectsUtil.equal`, so the naming is already drifting. The Kotlin stdlib is already a dependency, since several of these classes import `kotlin.jvm.functions.Function1`. `Intrinsics.areEqual` gives null-safe equality that delegates to `equals`, so I can swap it in directly. I'll add the `kotlin.jvm.internal.Intrinsics` import and leave the order of comparisons and the `!=` checks on primitives alone. In `ShortsSeriesUiState` the sink is compared with `==`, and I'll keep that.

The one behavioural risk is that `ObjectsUtil.areEqual` might not have meant plain null-safe `equals`. I still need to confirm that before treating it as unused. The same replacement goes into every sibling state class, including the ones using `equal`. A test should pin down that two states with identical fields and the same sink are equal, and that null fields on both sides compare as equal. It should also show that a different `eventSink` instance makes two states unequal.